The date label on the date picker model goes stale. Once it has been read, changing the selected year or month no longer changes it, so the displayed or submitted "yyyy-MM-dd" date can disagree with the user's current selection. It should always reflect the current selection.

Right now `dateLabel` in `DatePickerUiModel` is a lazy property. It builds a `Calendar`, sets the year from `selectedYear?.id` or the current year, sets the month from the selected month's id or the current month, and formats the first day of that month. Because it is lazy, it is evaluated once. Whatever selection exists on first access is frozen, and later updates to `selectedYear` or `selectedMonth` are ignored. The existing comment even says so. I could keep the caching and invalidate it when a selection changes. That would mean hooking into every setter, though, and the computation is only a `Calendar` and a format. A plain getter that recomputes on each read is simpler and cannot drift.

The body stays the same, including the zero-based `Calendar.MONTH` mapping and the fallbacks. Only the property form and the comments change. A test should read `dateLabel`, change the year and the month, and check that the label follows both. It should also check the fallback when neither is selected.